The push message handling in the message manager asks the message-type registry for two things: the ad entries of a message type and the mode that decides whether a type goes through aggregation. The registry's accessors for these now go by clearer names, and this file still uses the old ones. Update this file so it keeps compiling and behaves exactly as before.

Today PushMessageManager calls MessageTypeManager.getTypeInfos(message.TypeId) to get the list of MessageTypeInfo. The ad-count logic scans that list for the first entry whose window covers now and the message time and whose remaining count is above zero. The file also calls getChannelType(TypeId) == 2 in two places: once to send the message through persistMessage (aggregation) instead of MessageStore.insertMessage, and once while scanning stored messages for a match by RefId. The registry is probably being reworked so these accessors are named getAdInfosForType and getNoticeMode. The old names hide what they return, since "type infos" here are ad entries and "channel type" is really the notice mode.

I'll only switch to the new names. The comparisons stay the same: the value 2 is still the aggregation mode, and the ad entries are still read as a list. I still need to confirm in the registry that both accessors return the same data as before and that nothing else calls the old names. A test should check that a type in mode 2 goes through persistMessage, and that the ad count is taken from the first matching ad entry.